The promotion digger screen's view model is moving to plain Kotlin properties for its filter list, checked filter, shop-only toggle and paging data, in place of getter functions. The fragment that hosts the screen still calls the old getters, so it no longer compiles. It needs to read the new properties and keep behaving exactly as it does now: same adapter wiring, same paging, same sub-category navigation.

Today the fragment calls viewModel.getFilters(), getCheckedFilter() and getShowOnlyShopActivities() when it lazily builds the StoPromotionDiggerAdapter. It already reads isTutorialVisible as a property. It observes getPagingData() on viewLifecycleOwner and submits each page with the view lifecycle. When a sub-category is opened, it passes getCheckedFilter().value?.value and getShowOnlyShopActivities().value ?: false into newInstance. Once the view model exposes these as properties, the explicit getter functions probably go away, because a Kotlin property and a same-named getX function would clash on the JVM. So every call site here has to become a property read. Keeping wrapper getters in the view model would be an option, but it only preserves the noise.

Behaviour must not drift. The adapter is still created only when diggerAdapter is null and is kept across view recreation. Paging still follows the view lifecycle. The null handling in navigation stays the same: a missing checked filter passes null, and a missing shop-only value falls back to false. Sibling screens are getting the same property-style cleanup, so I'll check other callers of these getters. A test should confirm that opening a sub-category forwards the checked filter and that false default, and that a recreated view reuses the same adapter.